The KV-Nr consent activation screen opens and loads the member's insurance number, but the member can't complete it. The title, hint, helper and button texts are empty. The field expects the full 10-character number. Typing does nothing. Next does nothing. The member should enter the last four characters of her KV-Nr and tap Next. A wrong entry should show the warning on the field. The right one should open the activation code scan hint.

Today UserConsentKvNrInputFragment binds the ActivationViewModel and sets the lifecycle owner, then only registers observers. Nothing fills title, hintText, helperText or buttonText, so the layout shows blanks. The input field isn't wired to the view model, and the next button has no click listener. The four-box UserConsentActivationKvNrInputViewModel accepts the kv number reversed and is getting a check on the last four characters instead, so this single-field screen should use that same check. ActivationViewModel is getting onInputChanged and onNextClicked, with KV_NUMBER_LENGTH set to 4.

In the fragment I'll set the four texts from string resources in onCreateView, where the binding is set up. I'll pass every text change to onInputChanged through doAfterTextChanged. The button will call onNextClicked with the field text and the warning string. The view model has no Context, so the fragment resolves the warning and hands it in, rather than the view model holding a resource id. The test needs to check several things. The title and helper show. Four wrong characters enable Next, and tapping it puts the warning on activationCodeLayout. The matching "6780" opens UserConsentActivationCodeScanFragment with "6780" as the secret.